After drawing a signature in the cash calculator and returning, only the file path is kept. The signature then doesn't get stored when the cash entry is saved, because saving expects the signature image and a signature-present flag. Captured signatures should persist like loaded ones.

Right now the result callback in CashCalculatorFragment checks for RESULT_OK, reads the SIGNATURE_PATH extra and puts it into viewModel.repository.signaturePath, and does nothing more. As I understand it, SaveCash takes the signature from the repository's signatureBitmap and relies on hasSignature. Both are set by LoadCash when it fills an existing entry. A freshly drawn signature never sets either, so saving probably drops it. I should still confirm in SaveCash which field it actually reads.

I'll keep setting signaturePath. Then I'll decode the file with BitmapFactory.decodeFile into signatureBitmap and set hasSignature to true, so the repository ends up in the same state LoadCash leaves it in. I'd rather not change SaveCash to decode from the path, because it should read the same fields no matter where the signature came from. The catch is that decodeFile returns null for a missing or unreadable file, and hasSignature would still be true. I need to check how SaveCash copes with a null bitmap. A test should confirm that after an OK result both fields are filled and that saving stores the signature.